The scene callback names in Screen and its implementations say the wrong thing. The per-frame tick is called pointerPressed, key presses and releases arrive as pointerDragged and pointerReleased, and the stage-change and scene-entry hooks are onShow and onHide. Anyone reading Party, ScriptScreen or HybridServiceClient is misled about what each callback does. The callbacks should be named for what the game thread actually uses them for, with no change in behaviour.

In the game loop, GameMIDlet calls onShow on the current scene every frame, and that call applies whatever stage change the scene left pending. When pickScene then returns a different scene, the loop calls onHide on that new scene and resets the timers. Each frame the loop also calls pointerPressed with the smoothed delta and totalTime. Key events go through pointerDragged(keyCode, gameAction), and releases go through pointerReleased. No pointer is involved anywhere. Party's pointerPressed even takes delta and total, and its key handler works on keyCode. The names are wrong, and that is the whole problem. I'll rename them across the board: applyPendingStage, onEnter, tick, keyPressed and keyReleased. I'll also rewrite the Screen javadoc so it describes the real frame cycle.

Every implementer and caller has to move at the same time, or the build breaks. That covers Party, ScriptScreen, HybridServiceClient's forwarding to its inner screen, GameMIDlet's loop, its abstract keyPressed declaration and its single-argument key dispatcher. The dispatcher's name would collide in spirit with the new keyPressed, so I'll call it handleKeyPressed, next to handleKeyReleased. Comments that mention the old names, such as ScriptScreen's note on quitPending, need updating too. I'll also fix parameter names like "arg" and "x, y". Behaviour must stay identical, so a compile plus a play-through that exercises tick, key input and a stage switch is enough. Any remaining callers in unseen files still need checking.